The video debug floating view no longer compiles against the reworked media callback types. The metadata payload, the decoder-type field and the video id used when a video closes have been renamed or reshaped. The overlay should build again and keep showing metadata, decode type and closed-stream ids as before.

Right now the floating view implements the metadata listener with a `VideoMetaData` parameter and reads its `metaDataMap`. It reads `decodeType` from `VideoDecodeInfo` and turns `videoInfo.videoId` into a number through `longValue()`. The shared callback interface now declares `onVideoMetaData` with `MediaCallback.VideoMetaDataInfo`, so this override no longer matches it. The payload map on that type is `metaData`. The decode-type field is probably named `decoderType` now. The video id is an object that exposes `getStreamConfigId()` and is no longer a boxed number.

I only want to change the signature and the field accesses, not the display logic. `updateMetaData`, `decodeTypeName` and the text formatting stay as they are. The closed-video line still shows 0 when `videoId` is null, so I keep that null check in front of the new getter. I still need to check that `getStreamConfigId()` gives the same stream number the old `longValue()` did, and that its return type fits into a long.

A test should check that a closed video with a null id appends 0. It should also check that a non-null id shows its stream config id, and that the decode type string still maps the numeric type to its name.